A post whose label list is empty crashes the post list when its row is bound. It should fall back to the launcher icon, as posts with an unknown label or no labels already do. An empty label list is plausible data, and it shouldn't take down the list.

Today PostAdapter chooses a row's image from the first label. It checks only that labels is non-null before calling labels.get(0). An empty list passes that check, and get(0) throws, so the row never binds. Null labels and unknown labels like "Lucky Draw" already reach the launcher-icon fallback. The fix is to treat an empty list the same as no labels by adding an isEmpty check ahead of get(0). I prefer that to catching the exception or special-casing elsewhere, because the existing condition already expresses "no first label means fall through". The comment should say so too.

In PostAdapterTest, I'll widen the launcher-icon test to also bind an item whose labels are Collections.emptyList(). It should assert that the drawable was created from R.mipmap.ic_launcher. The unknown-label and fresh-Item cases stay in that test, and the class comment gains "or no label".